Several Robolectric tests, including the web search intent tests, the browsing tests, the browser shortcuts test and the search input tests, each repeat the same steps. They start the main screen the way the launcher does, hand it intents, keep a private helper that runs the main looper, and reach into the panel view model to read the current panel's address. This repetition makes the tests long and easy to get out of step with each other. The tests should say what happens on the main screen in a few plain lines, and the way the screen is started and driven should be written once.

At present `webSearchIntentOpensTheResultsInAPanel` builds `MainActivity` through `Robolectric.buildActivity` with a MAIN/LAUNCHER intent and calls `setup()`. It idles, passes an ACTION_WEB_SEARCH intent through `controller.newIntent`, idles again, and reads the URL through `PanelViewModel.obtain(activity).panelStateNotifier.currentPanel.value?.url`. The voice test does the same with an ACTION_VIEW and then an ACTION_SEARCH intent. The private `idle()` runs the shadow main looper ten times with a 50 ms sleep each time. BrowserShortcutsTest and BrowsingTest hold almost the same code, and BrowsingTest has its own web-view walker as well. Nothing is broken. The trouble is that the same steps live in several copies, and any change to how the screen starts has to be made in each one.

I am moving this into one shared test class, `MainScreenRun`, in the `cz.obrirel.sbrowser` package. Building the run creates the controller and idles once. `send(intent)` calls `newIntent` and idles. `open(url)` sends an ACTION_VIEW intent and returns the shown WebView. `currentUrl` reads the current panel's address. `idle()` and `views()` go in the companion object, so tests that still need a bare looper pass can import them, as the voice test does after `triggerOnResults`. I could have used a base test class or a JUnit rule, but a plain object is simpler. It also lets BrowserShortcutsTest still reach `controller` for `pause()` and `resume()`, because it needs the activity paused while it waits for dynamic shortcuts.

The timing has to stay exactly as it is: ten looper passes, 50 ms each, after start and after every intent. Otherwise background work, such as the search URL being built, may not reach the main thread before the assertions run. `open` has to find exactly one shown WebView, as the old `single { it.isShown }` did. `currentUrl` stays nullable, and `Uri.parse` is still called on it the same way. `activity` is a getter on `controller.get()`, so it always returns the live instance.

In this file the imports for `Looper`, `Robolectric`, `MainActivity` and `PanelViewModel` are no longer needed. `MainScreenRun` and its `idle` take their place. The other tests move over in the same way: BrowsingTest's `openPage` and its web-view search, BrowserShortcutsTest's private `idle`, and SearchInputTest's own setup. SearchInputTest still needs a look at each place it idles.

The assertions themselves do not change. They still check that the web search intent switches `currentAppComponent` to `AppModule.BROWSER`, that the loaded panel's host is the search site, and that the `q` parameter holds "modra kocka" or the recognised "počasí Praha". If these pass unchanged after the move, the shared helper drives the screen the same way the copied code did.